Several adapters and inflater helpers import generated view-binding classes, and a few other types, under local aliases. Examples include TrackingDetailItemBinding imported as TrackingItemBinding, and TrackingStatusAdapter imported as PodPhotoAdapter. The alias names hide which layout or class is actually in use, and the same alias points to different bindings in different files. Code should refer to these types by their real names so readers and search tools see what is meant.

In TrackingDetailAdapter, the import of TrackingDetailItemBinding is aliased to TrackingItemBinding. That alias is used for inflation in onCreateViewHolder, as the TrackingViewHolder constructor parameter, and as the binding parameter of bindStatusIcons. TrackingAdapter imports TrackingListItemBinding under the same alias, TrackingItemBinding. So the same name means two different layouts depending on the file, which makes grepping and review error-prone. Some aliases are outright misleading: TrackingStatusAdapter is called PodPhotoAdapter, and a generic SwipeRefreshListBinding2 is called FragmentTrackHistoryOnthewayBinding.

I remove the "as" clause and use the real class name at every use site in each file. That is the smallest change that keeps types and behaviour identical. Renaming the layouts to match the aliases would instead change generated classes used elsewhere, so I avoid that. The edge case is collisions: an alias is sometimes there because two imports share a simple name. I need to confirm that no file now imports two classes with the same simple name, and that no leftover reference to an old alias remains in the other touched files. A compile is the real check here. No runtime behaviour changes, so there is nothing behavioural for a test to pin beyond the build succeeding.